The cancellable-group type in com.dralanor.scratch.core.event is named p_2, which tells readers nothing. It appears across presenters, view models and listeners. Give it a descriptive name so code that passes and cancels these groups reads clearly.

In ProjectProductListPresenter, the pendingCommands field holds a com.dralanor.scratch.core.event.p_2. Every project observer receives it. In onDismiss, after markCompleted is called with getEvents(), the presenter calls pendingCommands.cancel() and then creates a fresh instance. The field's doc comment and the surrounding code already describe it as a set of cancellables. Getters on many base classes expose the same type, some as getEvents, some as getEventSource, getCancellables or cancellableGroup. The name p_2 is the only thing out of line. I am renaming the type to CancellableGroup rather than wrapping or aliasing it, because a wrapper would leave two names for one concept.

This is a pure rename, so behaviour stays the same. The cancel-then-replace order in onDismiss is kept, and so is every getter's return source. Every reference needs updating, including fully qualified uses, the import in EventListener and overrides such as CachedUserRequest.createObservable. The other affected files still need a look. A compile of the whole project is the real check, plus a test that observers created after dismiss get the new group.